Text binding in our generated binding classes is scattered across several near-identical TextBindingAdapter classes that live in different packages (adapters, adapter, textbinding, r0, bindingadapters). We want every binding to set text through one shared, standard adapter, so behaviour is consistent and the duplicates can be retired.

In TabbedPagerBinding3, executeBindings calls adapters.TextBindingAdapter.setText on titleView with inputTitle when the 0x444L dirty bits are set. It then derives visibility from VisibilityUtils.visibleIfPresent. Other bindings do the same thing through copies imported from other packages, such as textbinding, r0, adapter and bindingadapters. All of these probably wrap TextView.setText. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with data binding and takes a TextView and a CharSequence, so the calls stay one-for-one. Writing another in-house helper would only add one more copy.

Only the import and the call target change. The dirty-flag checks and the visibility calls stay exactly as they are. I still need to confirm that the local adapters have no special handling, such as null-to-empty conversion or skipping an unchanged text, that the androidx version handles differently. I also need to update every remaining caller so the old classes can go. A test should check that a null or changed title renders the same and that the visibility stays correct.